The list divider decoration draws the wrong dividers. In vertical and horizontal lists it never draws one after the last child that is currently on screen. So when a long list is scrolled, the bottom (or right) visible item has no divider even though more items follow. In grids, the cells treated as the "last row" are computed wrongly: one cell from the row before is included, and for some item counts the real last row is missed. Dividers should be left out only after the true last adapter item and only in the true last grid row, whatever the scroll position.

Both the vertical and horizontal draw paths loop up to parent.getChildCount() - 1. That skips the last attached child view, not the last adapter item. The attached children are only the visible window, so mid-scroll the bottom or right-most visible item loses its divider, while getItemOffsets still reserves a gap for it. I want to loop over every attached child and skip only the one whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. That matches what getItemOffsets does for the last item. Comparing positions is sturdier than relying on child order. A child that is mid-removal probably reports NO_POSITION, which never equals the last index for a non-empty adapter, so it just gets a divider drawn. I assume the adapter is non-null here, as getItemOffsets already calls it.

In the grid branch, the last-row test compares (position+1)/itemCount with getItemCount()/itemCount - 1, where itemCount acts as the column count. With 9 items and 3 columns the right side is 2. Positions 5, 6 and 7 all give 2 on the left, so position 5, from the middle row, wrongly gets the last-row treatment. With 10 items the right side is still 2, so the actual last row, position 9, is missed. The correct row index is position/itemCount, and the last row is (getItemCount()-1)/itemCount. For 9 items that selects positions 6, 7 and 8. Position 8 is probably caught by an earlier branch, so in practice 6 and 7 get the right-only gap. The comment needs updating to match.

Tests should cover three cases. A scrolled linear list must draw a divider under its last visible child unless that child is the final item. A 9-item, 3-column grid must not treat position 5 as last row. A 10-item grid must treat position 9 as last row.